The image-loading code in TouchCanvas decides how to rotate a picked photo by comparing its EXIF orientation against bare numbers like 1, 3, 6 and 8. It is hard to tell which value means which rotation, and easy to get wrong later. It should read clearly in terms of the documented EXIF orientations, with no change in how images are rotated.

Right now the orientation starts at 0. It is read with `exif.getAttributeInt(TAG_ORIENTATION, 1)`, and anything other than 1 goes into the rotation branch. There, 6 maps to 90 degrees, 3 to 180 and 8 to 270. The `ExifInterface` class already defines these values as `ORIENTATION_UNDEFINED`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using those names makes the mapping self-explanatory. I prefer them to local constants or a lookup table because they are the platform's own names and add nothing new. The same cleanup of bare numbers is probably worth doing in the activities too, for the SDK level check, the system-UI flag and the colour extras.

This is meant to be a readability change only, so each constant has to equal the literal it replaces. Undefined is 0, normal is 1, and 6, 3 and 8 are the three rotations. If the EXIF read throws, the value stays undefined and still enters the branch with angle 0, the same as today. I only reword the comment to say "undefined" rather than 0. A test should pin the mapping: 6 gives 90, 3 gives 180, 8 gives 270, and 1 skips rotation. It should also cover a missing or unreadable tag, so the behaviour provably matches the current code.